When a user picks and crops a photo on the first step, the stream opened to read the image is never closed, so each selection can leave a resource open. Separately, if the photo upload fails, the progress dialog just disappears and the stepper stays put with no explanation. I want the image stream released once the bitmap is decoded, and a visible error message when the upload fails, so users know why they cannot move on.

In the crop-result handling, the code decodes the bitmap straight from getActivity().getContentResolver().openInputStream(resultUri) and never keeps a reference to that stream, so it can never close it. The only catch is for FileNotFoundException, which covers the stream failing to open and nothing else. I'll open the stream as a try-with-resources resource and pass it to BitmapFactory.decodeStream, which ties closing it to the end of the block. Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the existing open-failure path is still logged the same way. If openInputStream returns null, try-with-resources skips closing it, so that case is no worse than before. The FileNotFoundException import goes, and IOException and InputStream come in.

In the upload failure listener, the code only calls mProgressDialog.dismiss() and does not call the callback, so the user sees nothing. I'll keep that flow and the stepper staying on this step, and add a long Toast with exception.getMessage(). The message text may be null or technical. getActivity() can also be null if the fragment is detached when the failure arrives, which still needs a look. A test should check that the stream is closed after decoding, and that an upload failure shows the toast without moving the stepper forward.